The contract response models now name their fields after the server's JSON keys (ProductName, StartDate and so on). The FS package contract mapper still reads the old camelCase names, so it no longer lines up with the model. It needs to map from the current field names, with the same FSContract output as today.

Today convertResponseToModel builds an FSContract from response.productName, productType, startDate, endDate, the two installment period counts and the two amounts. Missing text becomes "", missing counts and amounts become 0, and missing dates stay null through toDate(). The response classes are moving to PascalCase properties matching the JSON keys the adapters write. The adapters and the other mappers (FSContractMapper, PostpaidContractMapper, PostpaidPackageContractMapper) are being switched together. I am renaming the reads here rather than keeping camelCase aliases on the response. Aliases would leave two names for one field, and the rest of the code is moving to a single spelling. The fallback defaults stay exactly as they are.

The instalment description is the odd one. This mapper keeps reading response.instalmentDescription, and so does the adapter's toJson. But the adapter's fromJson now constructs with InstallmentDesc. Whether that older name still exists on FSContractResponse needs a look before this builds. A test should map a fully populated response and check every field. It should also map an all-null response and confirm the "", 0 and null defaults.